In the test web engine, a page's own navigations (links, redirects) are offered to the app's WebViewClient only through the old URL-string form of shouldOverrideUrlLoading. A client that overrides only the request-based form never sees these navigations, so the engine loads pages the app would have intercepted. One case is a content block's link that should open a native screen. The engine should ask clients the way a real WebView does.

Today `follow` calls the deprecated `shouldOverrideUrlLoading(webView, url)` on the shadow's client under `@Suppress("DEPRECATION")`. If that returns false, `follow` navigates itself. A client that overrides only the `WebResourceRequest` overload is skipped, because the platform's default string overload doesn't reach it. The reverse path does work: a real WebViewClient's default request overload probably forwards the address to the string one. So if the engine asks with a request, both kinds of client are reached. That is why I'm switching the call to the request form rather than adding a second call. Calling both overloads would risk asking a client twice.

I'll build an anonymous `WebResourceRequest` for the URL. It is main-frame, not a redirect, has a gesture, uses GET, and carries no headers. The redirect flag is a simplification even though `follow` also covers redirects. If the client returns true, nothing loads; otherwise `navigate(webView, url, null)` runs as before. A test should pin down that a module's content-block link, when tapped, opens the app's activity (the speed test) instead of loading in the page.